The leaderboard binding's view-id map mixes symbolic `R.id` references with raw integer literals for seven of its entries. Those literals only match the current build's resource table, so any change to the resources can silently bind the header, back button, reward image, containers or share/refer views to the wrong views, or to none. Every entry should resolve by resource name.

In `ActivityLeaderboardBindingImpl`, the static block fills `sViewsWithIds` so that `mapBindings` can place each view in its slot. Slots 0 to 7 are the views the binding writes to, and slots 8 to 30 are views reached only by id. Most keys already use `R.id.*`. Slots 8, 9, 24, 25, 26, 27 and 29 use bare numbers such as 2131362250 and 2131361924. A number like that is a snapshot of the ids assigned in one build. It breaks as soon as the regenerated resource table assigns different ids. When it breaks, the binding fails to locate the view or attaches it to an unrelated one, and nothing fails at compile time.

The fix is to replace each literal with the named id it stands for: header_lb, back_image, rewardkImg, laederContainer, cv_sahrelb, tv_referlb and tv_winners. I keep the existing spellings such as laederContainer and cv_sahrelb, because those are the names in the layout. Renaming them would mean editing the XML too. The slot numbers stay exactly as they are, since the base constructor consumes the bindings array in that order. The same clean-up is needed in the other binding classes with literal keys: payment failure, payment success, winners and weekly analysis. back_image reuses 2131361924 across several of them, which is a good cross-check that the mapping is right. A test should inflate the leaderboard layout and assert that each of those seven fields is non-null and has the expected id.